The forecast detail activity has several names that mislead readers. The animation helper is misspelled as `updateAnimtation`, and a comment repeats the typo. The view-lookup helper is called `intId`, which says nothing about what it does. The adapter's holder class `viewHolder` starts with a lowercase letter, against Java class naming. The rain branch uses `absLayoutTwo` although there is no "one". I want these names to read correctly and follow normal conventions so the file is easier to search and maintain. Runtime behaviour must stay exactly the same.

The activity's `onCreate` calls `setContentView` and then `intId`. That helper binds the fields `forecastIcon`, `cityTextView`, `conditionTextView` and the rest through `findViewById`. Later it calls `updateAnimtation(pic_icon)`, which spins the main icon. For the rain icons it also adds drop and rain views to the `imagesLayout` AbsoluteLayout, and for the cloudy icon it adds drifting clouds. The inner adapter caches row views in a `viewHolder` instance stored as the convertView tag. None of this is broken. The problem is only that the names are wrong or unclear, and that makes the code harder to grep and to trust.

I'll rename `intId` to `initViews`, because that is what it does: it initialises the view references. The comment above it already warns that it must run after `setContentView`, and the new name fits that warning. `updateAnimtation` becomes `updateAnimation`. The comment in the forecast-icon branch mentions the method by name, so that comment changes too. Otherwise it would point to a name that no longer exists, and a search would miss it. Both methods are private, so the call in `onCreate` and the single call after the temperature text is set are probably the only call sites. The compiler will confirm that.

In the rain branch, the local `absLayoutTwo` becomes `absLayout`, to match the cloudy branch. I checked for a name clash. The rain and cloudy declarations each sit inside their own if/else-if block, so two locals with the same name in separate blocks are legal and do not shadow each other. Every `addView` call in the rain branch has to use the new name: the eight rain views and the three drops with their layout params. I'm not merging the two `findViewById` lookups into one shared local above the branches. That would change the structure and when the lookup runs, and this task is strictly a rename.

`viewHolder` becomes `ViewHolder`. The declaration, the field type in the adapter, the cast from `getTag()` and the `new` expression all have to change together. Unlike the others, this class is declared `public`. Another file could in principle refer to it as a nested type, so I still need to search the project for `viewHolder` to be sure nothing outside this adapter uses it. Layout XML refers to ids such as `R.id.dDetailImage`, not Java names, so resources should not be affected. I'll leave the `Forcast` spellings in `ForcastUtil` and `ForcastEntity` and the `forcast` drawable names alone. Those are types and resources shared with other code, and renaming them is a wider change than this one.

As for behaviour, nothing changes. The order in `onCreate` is the same, the same drawables are compared, and the same views are added in the same order. The existing quirks also behave as before: views pile up again if the animation runs twice, and the holder is shared as a field across rows. The widget id fallback to 0 is also untouched. I'm not claiming anything new about those.

Testing here mostly means compiling cleanly, since a missed reference to any old name is a build error, not a runtime one. After that, a quick check should open the detail screen with a rain or light-rain icon and confirm the drops and rain views still appear and animate. It should do the same with a cloudy icon for the clouds, and scroll the forecast list to confirm recycled rows still bind through the renamed holder.